In the premium breakdown adapter, the bi-fuel premium code holds the uppercased fuel type in a local called fuelType2. The name says nothing about what the value is and suggests a second fuel. It should be renamed to something descriptive so the branch reads clearly. Behaviour must stay exactly the same.

Inside the nested lets on tp_call and car_attributes, the code uppercases fuel_type into fuelType2 and switches on it. CNG and LPG always show bi_fuel_premium as an integer string. PETROL shows it only when is_external_cng is set, and any other fuel shows 0. The uppercasing exists only so the match ignores case. The "2" suffix hides that and hints at a second fuel the code never handles. I'll rename it to upperFuelType, which states both the origin and the transformation. I'm not removing the local, because a named, normalized value keeps the when readable. Similar generic names such as a1, intent1, date1/date2, binding1, s2, it1 and o1 are being replaced in other adapters at the same time, so this follows that convention.

This is a pure rename inside a local scope. Nothing else refers to the variable, and no other code changes. A test should confirm the mapping is unchanged. Lower-case "cng" and "lpg" should give the premium. "petrol" should give the premium only when is_external_cng is true, and any other fuel should give 0.